The club font family references in this file use lowercase names (clubDisplay, clubArabic), unlike the usual Kotlin style for top-level constant-like values. They should use PascalCase so they read as shared typography constants and match the convention elsewhere in the theme.

PlayerCollectibleCard picks a typeface by checking whether any character of player.name falls in 0x0600..0x06FF. If one does, it uses the Arabic family, otherwise the display family. LoyaltyPanel uses the display family for its large green 48.sp points figure. Both refer to lowercase names, clubArabic and clubDisplay, even though these are shared top-level font families that act as constants. Kotlin style usually gives such values PascalCase names, like the ones Compose uses for theme objects.

The families are probably declared in another file, so the declarations need renaming there, and every usage in the project needs updating with them. I'll grep for any remaining clubDisplay or clubArabic. The change is a pure rename: the Arabic detection range, the compact-mode thresholds and the font sizes stay as they are. Compiling the project is the main check. An existing screenshot test of the loyalty panel or an Arabic-named card, if there is one, should show no visual difference.